When a station is chosen from the autocomplete list, the selection sometimes gets lost: a filter pass that is still running clears the chosen station right after it was set, so the field shows the name but no station is selected. The choice should persist.

Right now, setStation sets filterDisabled to true and stores the station. The filter's performFiltering, which runs on a background thread, checks filterDisabled near the top. Later, once the trimmed constraint has at least two characters, it unconditionally sets station to null. If the user picks an item while a filtering pass is between that first check and the write, the freshly selected station is wiped. This is a check-then-act race between the UI thread and the filter thread.

I make setStation synchronized on the adapter. In the filter, I guard the clearing with a synchronized block on StationAdapter.this that checks filterDisabled again before nulling. Then the two writes cannot interleave, and a selection made after the outer check still wins. I avoid locking the whole filtering pass because it may do slow prefix loading. I still need to look at where filterDisabled is reset, and whether the field needs volatile visibility elsewhere. A test should start a filter pass, call setStation mid-pass, and assert that getStation still returns the chosen station.